When a patient's stored profile has no race, skin phototype, sporting habit or studies, step 2 of the profile editor shows those spinners on their hint row. Pressing Back then crashes instead of returning to step 1 with what was typed. The smoker checkbox also starts unchecked even when the stored profile says the patient smokes, so going back and forth can silently drop that answer. Back should always work and keep the form as it is, with unset catalogue choices carried as empty. The smoker box should reflect the stored value.

Right now `collectForm` maps each catalogue spinner to an id by taking `getSelectedItemPosition() - 1` and indexing into `races`, `skinPhototypes`, `sportingHabits` and `studies`. The doc comment and the fab comment both assume a real selection is present. That holds on the send path, because `validateForm()` runs first. It does not hold when Back copies the widgets into `updateRequest` so step 1 keeps what was typed. A profile stored with `person_race_id` null leaves the race spinner at position 0. The lookup then becomes `races.get(-1)` and throws. Height and weight do not have this problem. They use `getSelectedItem()`, and their hint row already yields null.

The fix is to treat position 0 on each catalogue spinner as "no choice" and store null. Reading an id from `getSelectedItemPosition() - 1` is only done when the position is not 0. This matches what the height and weight hints already do, so an unset field stays unset on the way back to step 1 and on any later return to step 2. I could skip `collectForm` on Back, but that would lose edits, and keeping edits is the point of copying back. I could also reuse the old id from `updateRequest` when the spinner shows its hint. That would quietly keep a value the user cannot see on screen, so null is the honest result. I should check that the four setters take a boxed `Integer`, because null has to fit. The stored JSON allowing a null `person_race_id` suggests they do. The send path does not change. Validation still refuses a hint row, and I will reword the fab comment so it no longer claims `collectForm` needs a real selection.

The second defect sits in the code that fills the widgets from `updateRequest`. It sets `privateInsuranceCheckBox` from `getHave_private_safe()` but never sets `smokerCheckBox`. A stored smoker opens with the box cleared, and the next collect writes that loss back. I will set it from `getSmoke() == 1` next to the insurance box. Step 3 probably fills a smoker box of its own, so it likely needs the same line.

A test should store a profile with `person_race_id` null and `smoke` 1, open step 2, and assert that the smoker box is checked. It should then press Back and read the result intent, checking that the race id is null and smoke is still 1, with no crash. After that, the existing rule checks should still show each required spinner refusing with its message, which confirms validation still guards the send.